Every screen hard-codes its own full server address in its API calls, and different screens use different hosts. Switching servers, or keeping the app pointed at one backend, means editing every call by hand. All requests should take their server root from a single place.

Right now the product detail activity calls getShangPin and setGouWuChe with complete literal URLs. Other screens do the same, and they don't even agree on the host: some use one address, some another, and the cart screen uses a third. That is why the app can't be moved to a single backend without touching dozens of call sites, and why mismatched hosts slip in.

I'll add a static base-path accessor, path(), on GongJuActivity, the shared base class, and build each URL as path() plus the relative API route. Activities inherit it. Fragments such as JiFenFragment aren't subclasses, so they call GongJuActivity.path(). Making it static is what allows that. I have to keep the route casing exactly as it is (Index versus index) and make sure path() returns a trailing slash, because every route starts without one. The other callers across the project need the same treatment. A test should assert that path() ends with "/" and that the built URLs match the old routes.